When the world hub screen adds a newly saved dimension to its list, the client writes its own copy of the placeholder name "New Saved Dimension". The server side keeps its own default name for new entries. Both sides should show the same default name, defined in one place, so the names cannot drift apart.

In WorldHubScreen, adding a dimension first checks that the list holds no more than 256 entries and that no entry already has the same dimHash. It then adds a DimensionEntry with the literal name "New Saved Dimension" to the local list and only afterwards sends a PacketWorldHubEditList to the server. The server-side handler, probably ProcessWorldHubEditList, gives the new entry its own default name. With two separate copies of the string, the client's entry would stop matching what the server stores as soon as one copy is edited. It would also sort differently from the server's entry.

I'll have the screen use a public DEFAULT_DIM_NAME constant on ProcessWorldHubEditList instead of the literal. I'm not making a client-only constant, because that would still leave two copies. The server handler has to use this same constant when it creates the entry, so that needs checking. The duplicate check and the 256 limit stay as they are. A test should check that a newly added entry has the same name on the client and on the server.